The Otto bus events posted when the user confirms a part selection have names that say nothing about their purpose. `DrawDetailList` and `ShenzhenDrawList` are the examples. They should be renamed after the screen and action that produce them, so subscribers are easier to understand and to wire up correctly.

When the user confirms parts, InquiryCreatePartInfoActivity posts a `DrawDetailList` holding the `selectData` list on the bus and then finishes. If nothing is selected it only shows a toast. InquiryPartByDrawActivity does the same kind of thing with `ShenzhenDrawList`. The class names describe the payload shape, or something unclear in the case of "Shenzhen". They do not describe the event. I'm renaming them to `InquiryPartInfoSelectedEvent` and `InquiryPartByDrawSelectedEvent`. The fields `drawDetails` and `drawList` stay as they are, so subscriber bodies don't change. The constructor still stores the list reference without copying it.

Otto dispatches by parameter type, so every `@Subscribe` method has to switch to the new type in the same change. Any subscriber left on the old type would silently stop receiving events. I need to update all the inquiry create and add-item activities, and then grep for any remaining references. A test should check that posting the renamed event from this screen still reaches the `onInquiryPartInfo` handlers with the same list.